The voucher detail adapter builds its status row by calling the enum conversions for document type, status and SUNAT status as extension calls on the raw values. Those conversions are now plain functions taking the value as an argument. The adapter needs to call them that way and still produce the same status row.

In VoucherDetailAdapter, the status row passes seven enums to getProviderFactory(true).getValue. Each one is produced by an extension call on the raw value: it.type.getDocumentsTypeEnum(), it.summarySend?.status.getStatusDocumentEnum(), it.statusSunat.getStatusSunatEnum(), and so on. The conversions are probably becoming top-level functions that take the value as a parameter, so the extension form would stop resolving. The DetailAdapter call gets the same rewrite. I keep the argument order and the nullable safe-call chains exactly as they are, and only move each receiver into the argument position.

A null summarySend or summaryCancel still passes null into the converter, so the new functions have to accept nullable input the way the extensions did. I should check their signatures and confirm they still map null to the same enum as before. A test should pin down that getValue returns the same pair for each status combination, including the null summary cases, and that a null nameEnum still hides the row.